The loyalty screen's join flow can't be run by the shared merged-callback dispatcher that other screens now use. That dispatcher builds each step with a trailing completion argument, reads the screen's state under a different type name, and ends every request with a "request finished" callback. When a rider joins a level, the level stays marked as being joined, because nothing clears the pending join once the request ends. It should be cleared whether the join succeeds or fails, and the existing loyalty steps must keep working for their current callers.

Today `LoyaltyViewModel.markJoining` sets `pendingJoin` to the level id, but nothing in the view model clears it again. `JoinLoadingStep`, `JoinRequestStep`, `JoinSuccessStep` and `OpenLevelLinkStep` each have one constructor: the view model, plus the level id or the link for all but `JoinSuccessStep`, which takes only the view model. The dispatcher's other steps, such as the ride-details and station-map ones, take an extra nullable `Continuation<*>` as their last parameter. It probably builds every step the same way, so the loyalty steps need that form too. Its finished callback, `RequestFinishedCallback` with kind 27, calls `markJoined()` on the loyalty view model. That method doesn't exist yet.

I'll add a secondary constructor to each step that accepts the completion, ignores it, and delegates to the primary constructor. Changing the primary constructor would mean touching every existing call site for an argument the steps never use. The secondary form leaves those callers alone. For the same reason I'll alias `LoyaltyUiState` as `LoyaltyContent` instead of renaming the data class, since the class is probably referenced in several places and the dispatcher only needs the other name. The step behaviour stays exactly as it is.

`markJoined()` will set `pendingJoin` back to null through `state.update`, mirroring `markJoining`. It should not care how the join ended. The finished callback runs after success and after failure alike, and a refused join must not leave the level looking busy. Clearing when nothing is pending is harmless. I'll keep it `internal` like `markJoining` and `celebrate`. That only works if the dispatcher code lives in the same module, which I still need to confirm. The show-and-celebrate path in `JoinSuccessStep` is unchanged, so clearing the pending join stays the callback's job and isn't folded into the success step.

A test should cover three things. First, after `markJoining(id)` followed by `markJoined()`, `pendingJoin` is null. Second, running the join through the dispatcher path clears it both when `joinLoyaltyLevel` succeeds and when the request fails. Third, each step built with a null completion behaves the same as one built with the primary constructor: the same level marked, the same request made, the same response shown and celebration sent, and the same web-view route opened.